StateCallback creates its property-request callbacks with the type `g2.l_2`. The name says nothing about what the type does, so the exposure-compensation flow is hard to follow. These call sites should use a clearly named command-callback type with unchanged runtime behaviour, matching other callers being cleaned up the same way.

In StateCallback, when the incoming cmd equals (short) 8193, the code sets exposureCompOverride on the owner. It then asks the device for property (short) -11861 and passes a `g2.l_2` built with selector 13. In the other branch, where expcomp is supported, it requests property (short) 20496 with the same kind of callback. The behaviour is fine. The problem is that `g2.l_2` is an unclear name. Elsewhere the same type is also built with 15 and 16 and handed to window-insets registration, so it is probably a multi-purpose callback that dispatches on that integer.

I'll point both sites at `callbacks.CommandCallback`, keeping the selector 13 and the property codes exactly as they are. I won't split the type per use. The other activities already use the same renamed class with their own selectors, so one type keeps things consistent. That class has to exist with the same constructor and dispatch, and any remaining `g2.l_2` references probably need a look. A test should confirm that each branch still requests the same property with a selector-13 callback.